Sharing a quote card can fail when the device's media store declines to create an image row: the insert returns null and the share flow breaks instead of reaching the chooser. The card should still be shared through the app's file provider whenever the media store gives no row, and a test should cover this.

In QuotesClickListener the share path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then passes the returned uri straight to openOutputStream to write croppedBitmap as a JPEG. The shared file is the card written to cacheFile, not that row. When insert returns null, openOutputStream is handed a null uri, which probably throws something other than FileNotFoundException or IOException, so the click never gets to the chooser. I'll guard the write with a null check on uri rather than returning early. That way the broadcast and the chooser still run, because the media copy is incidental to sharing. The comment on that block needs to say the row exists only when the store gives one.

In QuotesTest, after the existing file-provider assertions, I'll register a "media" provider through ShadowContentResolver.registerProviderInternal. Its insert returns null. I'll click ivShareImg again and assert that the next started activity is ACTION_CHOOSER. This pins down that a null media row no longer stops the share.